Tapping a letter in ZiMuActivity plays its sound, but the MediaPlayer behind it is never released once playback ends. Each tap leaves another player holding native resources. A finished sound should give its player back, and the existing activity test should confirm this.

Right now the tap handler picks mUrl from the tapped item and calls MediaPlayer.create(this, mUrl).start() without keeping a reference, so nothing ever calls release. Every player stays allocated after its sound finishes, and these pile up as the user keeps tapping letters. The simplest fix is for the player to release itself. I hold the created player in a local, set MediaPlayer::release as its OnCompletionListener, and then start it. I considered keeping a field for a single current player and releasing it in onDestroy or before the next tap. That would cut off overlapping sounds and add lifecycle bookkeeping. The completion hook covers the ordinary case without changing how playback behaves. A sound still playing when the activity is torn down probably isn't handled by this and needs a separate look.

In ZiMuActivityTest I extend the existing tap test. After asserting that the single player is STARTED with the tapped item's resource, I idle the main looper for 50ms via shadowOf(Looper.getMainLooper()).idleFor. Then I assert the shadow player's state is END, which shows completion fired and release ran.